The generated binding classes' static bind and inflate methods read an unclearly named field on DataBindingUtil and type it as the concrete DataBinderMapperImpl. That ties every binding to a mapper internal. They should use the standard default-component lookup, with the same binding behaviour as now.

Today every bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in this binding reads DataBindingUtil.OooO00o into a local typed DataBinderMapperImpl. It then delegates to the component-taking overload with an explicit null. The local is never used. Its only effect is a compile-time and load-time dependency on that field and that concrete type. It is unclear what OooO00o stands for. I don't want every binding class to depend on it. I plan to replace the read with DataBindingUtil.getDefaultComponent(), which is probably the standard public accessor, and hold the result in a plain Object. Deleting the line entirely would also work. Keeping the call keeps the usual shape of these factory methods and stays consistent across the bindings.

The delegation stays exactly as it is: null is still passed as the component. So a default component that is null or unset changes nothing. The same edit has to go into every binding class in the module: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the rest. If even one still references OooO00o, the dependency remains. After that, whether DataBinderMapperImpl is still needed as an import deserves a look. A test should check that each static bind and inflate overload still returns a non-null binding for its layout. It should also confirm that nothing still references the old field.